The user-data error types are built and named inconsistently across repositories. One uses `EMPTY` constants and another uses `Generic.from`, while elsewhere the factories are called `from`. Each repository's empty and generic failures should be expressed the same way, so the error hierarchy reads uniformly and callers can match on it predictably.

In this repository, `getUserDataAttributes` wraps a non-null value in `Result2.Success`. A null value becomes `Result2.Failure(UserDataAttributesException.EMPTY)`. In `toFailure`, an HTTP 404 also maps to `EMPTY`, and every other code maps to `UserDataAttributesException.Generic.from(exception)`. The exception type now exposes a dedicated `EmptyUserDataAttributesException` and a `UserDataAttributesDataException.create` factory. These match how `ClubRepository` uses `EmptyUserClubException` and `UserClubDataException.create`, so I switch to them instead of keeping the old names as aliases.

The behaviour stays as it is. Null and 404 both still become the empty failure, and any other code still becomes the data failure. Other repositories move from `from` to `create`, and the gateways drop nullable success types. Callers that matched on `EMPTY` or `Generic` probably need updating and still need a look. A test should confirm that a 404 and a null body yield `EmptyUserDataAttributesException`, and that a different code yields `UserDataAttributesDataException` carrying the original exception.